The step-by-step setup screen for the can level indicator controller still calls the old catch-all Networking class. That class is being split into smaller networking objects. This screen has to use the module-level one so it keeps fetching the installation guide URL once the old class is gone.

Right now this activity calls Networking.getInstallationGuideURL with the activity, the whole device and a Runnable. The surrounding comment says only the powerOffAndConnectTheEquipment step shows a button that depends on the URL, so the callback redraws only that step. Networking calls are moving into separate singletons by domain. Module calls such as the guide URL go through NetworkingModule.INSTANCE, and pool calls through NetworkingPool. The new lookup takes the device's platform type instead of the device itself. I'll pass device.getPlatformType() rather than keep a wrapper that accepts the device, so every caller matches the new API.

One side effect is that device is now dereferenced at the call site. I should check that it can't be null when this runs. The lighting, pool box, pressure sensor and pool guard setup activities need the same switch. A test should check that the URL request is keyed on the platform type and that the callback still redraws only that one step.